Saving an installation over a team profile that is picked with the save wizard's "Browse..." button has no test coverage, and it probably does not work as expected today. Choosing an existing team profile, confirming the overwrite question and finishing should replace that profile in place. The team should then hold exactly one profile under that name, and it should carry the newly added features. The test helpers cannot drive this flow yet.

Right now `shareTo` does everything in one go: it chooses "Share profile", picks the team in the CCombo, types the name and finishes. The new test needs to stop between those steps. It must pick the team, click the second "Browse..." button, answer the profile chooser, and only then fill in the name and finish. So I am splitting the team choice out into `team(wizard, team)`, and `shareTo` calls it. The chooser dialog is probably untitled, so a helper that waits for a shell by title probably cannot catch it. Instead, `whenDialogOpens` polls the wizard's child shells every 200 ms with `timerExec`. It hands the first visible shell to the action and then stops. Polling stops if the wizard is disposed. A `finally` closes the dialog if the action leaves it open or throws, so a failing assertion cannot leave a modal dialog behind and hang the run.

The chooser's tree probably fills its children lazily. Calling `setExpanded` on its own does not fire `SWT.Expand`, so `expand` sends that event first, as a click on the arrow does. On the product side, `SelectSaveDestinationPage` gets empty-string defaults for `sharedProfileFolder` and `sharedProfileDescription`, so picking a profile does not run into null values. The test should confirm that, after waiting for jobs, team alpha holds exactly one "Overwritten" profile, and that it lists both the jdt and sonar feature ids.